The reproduction notes screen does not work against the libraries it uses. Its ad listener, interstitial, drawer toggle and PDF viewer calls go through unclear single-letter method names instead of the libraries' public methods. Probably the screen then never builds its layout or loads its PDF. The activity should use the documented calls so the interstitial, drawer and reproduction PDF all come up as intended.

Right now the anonymous AdListener in ReproductionActivity overrides a method called c(). That is probably not a callback the ad SDK ever invokes, so setupLayout may never run. Everything else hangs off that callback, because the banner is only requested after the ad callback fires. Inside setupLayout the interstitial is checked and shown through a() and b(). The drawer toggle is configured through a(false) and b(). The PDF configurator returned by fromAsset is finished with a(). None of these names line up with the documented API, so I'll replace them with the public methods: onAdLoaded, isLoaded, show, setDrawerIndicatorEnabled, syncState and load. I won't add wrappers.

The control flow stays as it is: layout setup is still gated on the interstitial callback, and the asset name stays exactly the same, spaces and case included. The same renaming is needed in the sibling activities, such as Nutrition, Excretion, FormOne4 and IntroductionToBiology, along with drawer and MenuItemCompat calls elsewhere. Other files probably still need a look. A test should confirm that onAdLoaded triggers setupLayout and that the PDF asset loads by its exact name.